In the car search results list, a street name with more than two words loses part of its name. "Martin Luther King Street 5" shows up as if "Martin Luther" were the street and "King" the house number. The list should keep the full street name and take the final word as the house number, so that drivers see correct addresses.

The result list adapter splits the street string on spaces. With exactly two words it takes the second as the house number and the first as the street. With three or more words it always takes the third word as the house number and joins only the first two as the street. Any words after the third are dropped. That works for something like "Main Street 5" but breaks any multi-word street. It also contradicts how the POI's US description already handles the same input: an existing test expects "5 Martin Luther King Street". The fix is to take the last element as the house number and everything before the last space as the street. Taking the substring of the original string keeps the spacing between the street words as it was, instead of re-joining the split parts. The two-word branch already behaves correctly and stays as is.

I'll add a test in the car test class. It gets the car application through the ActivityManager service, adds a Poi with the street "Martin Luther King Street 5" in Munich, and checks that item data index 2 reads "Munich, Martin Luther King Street 5".